The choice-loading code in GameData stores each string it reads from the data stream in a throwaway local before putting it into the choice title and option text arrays. That adds noise to an already dense parser. It should read straight into the arrays, with the same behavior, to make it easier to read and maintain.

In the choice section of GameData's loader, each choice's title is read with readUTF into a local called title, then copied into choiceTitles[i]. Each option's text is read into optionText, then copied into choiceOptionTexts[i][j]. Neither local is used again, so they only add lines. The same kind of cleanup is happening elsewhere in the project, such as StringBuilder wrappers reduced to String.valueOf, so I'm keeping to that one idea here. I assign the readUTF result directly.

The order of reads from inputstream has to stay exactly the same: targets, then title, then the option count, then each option's data shorts followed by its text. The stream format is positional, so any reordering would corrupt everything that follows. Inlining a single expression keeps that order. A good check is to load the existing data files and confirm that the titles and option texts match what was loaded before.